Some OPDS catalogs link to pages, such as search results or further pages, with an href that is only a query string. Following such a link currently opens the wrong address, because the last segment of the current path is lost. The catalog's path has to be kept so those links work.

Right now OpdsParser.resolve returns href unchanged when there is no base. Otherwise it hands both to java.net.URL. For an href that is only a query, like "?page=2", URL resolution replaces the base's last path segment instead of keeping the path and swapping the query, which breaks RFC 3986. Paged and search links built that way therefore point to the wrong resource. I will special-case hrefs that start with "?": cut the base at its first '?', or at '#' if it has no query, or keep all of it, and append the href. This avoids replacing URL resolution everywhere, and every other href still goes through java.net.URL as before. The new search listener also resolves OpenSearch templates through resolve, so it gains the fix too.

Separately, OpdsFeed's id field is being renamed to feedId, so the parser's assignment has to follow. Other readers of the old name probably need a look as well. A test should check that "?q=x" against a base with an existing query replaces that query, against a base with only a fragment drops the fragment, and against a plain path keeps the last segment. It should also check that relative paths still resolve as before.